When a plugin call rejects, the test page helper only returns null, so tests cannot check why it failed. A manual runner also needs to print what each call resolved or rejected with. Record each call's outcome as one readable string that states resolved or rejected with its data or error.

Page currently keeps two fields, resolved and rejected, filled in sendResponseMessage. call() clears both and returns resolved parsed as a JSObject, or null. Nothing reads rejected in a handy form, so a test asserting "set without at" fails for the right reason only sees null. The Start runner also wants to print one line per call. I'm replacing both fields with a single String answer: "rejected " plus the error's string when error is non-null, otherwise "resolved " plus the success's string, or "{}" when success is null. A string is easier to print and to match with contains() than two PluginResult fields.

call() resets answer, invokes the plugin, and parses the text after "resolved " only when answer starts with that prefix. Otherwise it returns null, as before. One edge case is a resolve with no result: it now yields an empty JSObject rather than null. That matters for the new tests that expect "{}" from set and stop. Tests should check that resolve with data, resolve with no data, and reject each give the right answer and return value.